The DI component classes import their marker interface, DoubleCheck and Provider from placeholder packages (generated, providers, runtime) that don't correspond to the real Hilt, Dagger, javax.inject and Kotlin libraries. Point these references at the real library types so the components compile against the actual dependencies.

ActivityComponent currently implements ActivityInjector, ActivityFactory and generated.SingletonComponent, and pulls DoubleCheck and Provider from a providers package. These names don't line up with what the rest of the graph uses. Hilt's ActivityComponentBuilder and the lifecycle types come from the real dagger.hilt packages, so the marker interface should be dagger.hilt.internal.GeneratedComponent. DoubleCheck should come from dagger.internal and Provider from javax.inject. I'm changing only imports and the implemented interface. The public fields, such as self and appComponent, stay as they are.

The same swap has to happen across the sibling components: AppComponent2, FragmentComponent, ViewModelComponent, ServiceComponent and ViewModelModule, plus the provider classes. Where runtime.Intrinsics appears, it becomes kotlin.jvm.internal.Intrinsics. If I left one file on the old types, Provider instances passed between components wouldn't match. The main check is a clean compile. Beyond that, a test should confirm that each component is assignable to GeneratedComponent and that DoubleCheck-wrapped providers still return the same instance on repeated get().